Submitting a new password on the change-password screen calls the password-change request directly, unlike the app's other screens. The request should be handled the same way as other network calls in the app, so the result arrives safely on this screen and the UI reacts reliably.

Right now ChangePasswordActivity reads the text from the password EditText and passes it, with the reset token, straight to UserManager.changePassWithToken. It then subscribes a DisposableObserver<Response<ResponseBody>> to the raw observable that call returns. Nothing here sets which thread the request runs on, which thread the callbacks run on, or ties the subscription to the activity. Unless changePassWithToken handles that itself, which I still need to check, the network work and the observer callbacks that touch views run in the wrong context.

The app already has ObservableHelper in the mark2ui package. Its call(observable, activity) is probably the shared wrapper that applies the usual schedulers and activity handling. So I wrap the existing observable in ObservableHelper.call(..., this) instead of adding subscribeOn/observeOn by hand, and keep the rest of the subscribe chain and observer as they are. That needs only the import. I should confirm what ObservableHelper.call does with an activity that is finishing. A test should show that the observer's success and error callbacks run on the main thread and can update views without crashing.